When the fan level is set to a value whose code is lower than the current one, the remote ends up on the wrong fan level. The wrap-around uses the wrong count. Setting any fan level from any starting level should land exactly on the requested level.

FanLevelCommand works out how many FANLEV key presses are needed by subtracting the old level's code from the target's. When the difference is negative, it wraps by adding AirConditionerController.Mode.COUNT. Mode and fan level probably have different numbers of values, so a downward change adds the wrong count. It then computes too many or too few presses, and the controller settles on a fan level other than the one asked for. Upward changes are not affected. The fix is to wrap by FanLevel.COUNT, which keeps the cycle the key actually steps through.

The debug log in this method calls HexUtil.toHex. The other commands and RemoteSearcher are moving to one shared HexUtil.bytesToHex, so this call should use it too. A test should start from fan level code 3, request FANLEV_1, and check that the controller reports FANLEV_1 afterwards.